The saved-machine list in dls.txt is read and written in more than one place. MainActivity has its own private code to load and save the file. MaquinaActivity has a second copy of the save routine, which it uses when a machine is renamed. The copies can drift apart in format or behaviour. The list already lives in the shared application object, so reading and writing it from disk should happen in one place that both activities use. The file format ("nombre$MAC", one per line) and the current behaviour must stay exactly as they are.

MainActivity currently has two private methods. cargarDatos clears the list held by bbddGlobal and, if dls.txt exists in getFilesDir(), reads it line by line. It splits each line on the last '$' and skips lines that have no '$'. guardarDatos overwrites the file with one "nombre$MAC\n" line per Dispositivo. MainActivity calls guardarDatos after deleting an entry and after adding one. MaquinaActivity has a near-identical guardarDatos, which adds a Log.d("FILE:", "Guardando") line, and calls it after renaming a device. Both copies work on the ArrayList owned by BBDDGlobal, so the persistence logic is duplicated around a single shared piece of data.

The list already lives in BBDDGlobal, and BBDDGlobal is an Application, so it has getFilesDir() itself. That makes it the natural owner of the file I/O. I'll add cargarDispositivos and guardarDispositivos there and have them work directly on listaDispositivos. The other option would be a static helper that takes a Context and a list. That would add a second place coupled to the list's storage and gives nothing over methods on the object that already holds the list.

I'll keep the behaviour byte-for-byte. The load still clears the list first and returns early when the file is missing. It still splits on lastIndexOf('$'), so names that contain '$' keep working, and it still ignores lines without a separator. The save still truncates the file (append false). I'll carry the Log.d from the MaquinaActivity copy over, so saves from MainActivity will now log as well, which is harmless. The writer is still closed manually rather than through try-with-resources, so a failed write can leave it open, as it does today. I'm not changing that here.

In MainActivity I'll swap cargarDatos() in onCreate for bbddGlobal.cargarDispositivos(), replace both guardarDatos() calls, and drop the java.io imports it no longer needs. In MaquinaActivity I'll replace the rename call, delete its private guardarDatos, and remove BufferedWriter, File and FileWriter from its imports. IOException is probably still used there by the Bluetooth streams, so it stays. A test should check a round trip: save a list that includes a name containing '$', reload it, and confirm the names and MACs match. It should also check that loading when dls.txt is missing leaves the list empty, and that lines without '$' are skipped.